Multipart uploads still get the normal timeouts because the interceptor meant to lengthen them never fires. A body sent as "multipart/form-data" should be recognized as multipart, so large uploads can finish without timing out.

In MultipartTimeoutInterceptor.intercept, I take the request body's contentType() and compare mediaType.subtype against "multipart". For a content type like "multipart/form-data", the subtype is "form-data" and the top-level type is "multipart". So the check never matches. Every request goes straight to chain.proceed(request), and the longer TimeUnit.MINUTES timeouts after that check are never applied. The doc comment repeats the same mistake by saying "media subtype".

The fix is to compare mediaType.type instead of subtype, and to correct the comment to say "media type". I'm not matching on a specific subtype like "form-data", because every multipart variant should get the longer timeouts. The null paths stay as they are: a missing body or missing content type yields null, which fails the Intrinsics.a equality and passes through unchanged. A test should cover three cases: a multipart/form-data body gets the extended timeouts, a JSON body does not, and a request with no body passes through untouched.